The UI tests trigger buttons, seats and tabs by calling performClick() on views directly. That skips whatever a real user's tap goes through, so a view that is hidden, disabled or covered still "works" in tests. Taps should behave like real touches, so tests can catch these faults.

Today VoicePlayerViewTest selects an empty seat with seat[0].performClick(), and tapUntil flips the mic switch with micSwitch.performClick() until micMuted() matches the wanted state. The same direct call shows up across the room, gift, list and VIP tests. performClick() fires the listener without any check on visibility, enabled state or whether the view receives touches at all, so the tests prove less than they seem to. I want one shared tap helper in AppRun, the utility the tests already use for await, settle and texts, so every test taps through a single place. I prefer that to patching each test. A tap that can't land should probably fail loudly, not pass silently.

The helper itself lives in AppRun, and I still need to look at how it decides a view is tappable. Call sites that rely on timing, such as tapUntil's retry loop and the combo's second hit inside its window, must keep working. It matters whether the tap completes synchronously or needs the looper to run, so I should check that too. The tests should still pin down the selectPosition command carrying toPosition 1, and the mic ending up in the requested muted state.